The inline video bar in the feed has three problems. It asks for play URLs using the video's cover image URL instead of its id. It shows the play count from the location field instead of the real view count. Its QoS play tracker is created but never receives any player events, so no quality data is reported.

The bar should resolve play info by video id and show the actual view count. It should also report the whole playback lifecycle (ready, first frame, buffering, pause, stop, completion) to the QoS tracker. That would make the playback metrics match those of the full player.

Right now, when the bar starts a play it calls PlayUrlLoader.getPlayInfoAsync with video.imageUrl. That is the cover image address, not anything the loader can resolve to a stream, so it is wrong. The bar already has video.videoId, and that is what should be passed. The play count logic has the same kind of mix-up. It runs StringUtils.parseLong on video.location and formats that string. So the count shown is whatever happens to be in the location field, and it falls back to "0" when parsing does not give a positive number.

For the count, I'll switch both places that read it to video.viewCount. One is the status-0 branch that sets the text. The other is the branch that makes playCountText visible again. In both, the check becomes viewCount greater than zero, and NumberFormatUtils.format gets the number directly. The comments that talk about "parses to a positive number" need rewording, because there's no parsing anymore. I still need to check that the model really has a numeric viewCount field and that NumberFormatUtils.format accepts a long. If it doesn't, that utility or the model changes along with this.

The bigger gap is playTracker. In choosePlayUrl a PullQosReporter is built whenever video.text is non-empty. After that, nothing touches it: it is never started, never fed events, never ended. It also gets overwritten if choosePlayUrl runs again. The full player handles this in AbstractPlayer.setQos by ending the previous reporter and starting the new one. I'd rather copy that contract here than invent a different lifecycle, so the numbers from the two surfaces stay comparable. So when a new tracker is created I'll call onEnd(null) on any existing one first, then onStart(null) on the new one.

Then I wire the player callbacks. onPrepared2 maps to ready(). The first-frame info event, where VIDEO_PLAY_SUCCESS is already tracked, maps to play(). MEDIA_INFO_BUFFERING_START and BUFFERING_END map to the reporter's bufferring_start and bufferring_end; the misspelling is the reporter's own method name, so I keep it. The user pause path that calls player.pause() also pauses the tracker. So does onStop, right after player.pause(). On onCompletion2 I call pause() and then onEnd(null), and null the field so later events can't land on a finished session.

Edge cases need care. Every call has to be null-guarded. The tracker only exists when video.text is present, and it becomes null after completion, while buffering or pause events can still arrive later. onStop only pauses and doesn't end the session. That looks deliberate: a resume can continue the same session, and the next choosePlayUrl will end it anyway before replacing it. A second buffering-start without an end, or a pause while already paused, depends on how PullQosReporter tolerates repeated calls. I'd confirm that before relying on it.

For tests, I'd pin down four things. getPlayInfoAsync must receive videoId. The play-count text must use viewCount, with "0" for zero or negative values. A fake reporter should see onStart, ready, play, buffering start and end, pause, and finally onEnd, in that order, across a normal play-to-completion. Choosing a new play URL with an existing tracker must end the old one before starting the new one. And events after completion must not reach the ended reporter.